The Kotlin dialogs and fragments no longer match the shared code they call. The tracking helper, the click-listener singletons and the view-binding fields have moved or been renamed, so these screens fail to compile. They also need to expose their bindings to Java callers. The wanted outcome is that the robo FAQ dialog and its sibling screens build again, and screen-view tracking behaves as before.

Right now RoboFaqDialog keeps its inflated AppBarBinding9 in a private `binding`. It wires the fourth label's click through `InfoDialogClickListener.instance`. It sends the screen-view event through `app.tracker.module.trackingEvent(screenView, currentActivity)`, inside a CoroutineScope on Dispatchers.IO that is not tied to the dialog. The shared pieces have changed. The tracking function now lives at top level in `com.nordavo.app.share`, and the singleton is reached through `INSTANCE`. That looks like a Java-style or `object` singleton, but I'd confirm how InfoDialogClickListener is declared. Java code also needs direct field access to the binding, so I'm making it a `@JvmField val` rather than adding a getter. That matches what ProcedureDialog gets, while HowToChooseFragment and RedemptionSellDialog get a `@JvmField var`.

I'll call the tracker with a fully qualified name and a named `context` argument. That avoids adding an import here and makes sure the argument goes to the right parameter. Error handling stays the same: exceptions are still swallowed, and the event still fires after the dialog is dismissed. The same tracker swap goes into the sibling screens. A test should check that opening the dialog still sends exactly one screen-view event with the expected string and the current activity, and that tapping the fourth label still opens the info dialog.